The fragments still cast every findViewById result to its concrete view type, for example (Toolbar), (TextView), (CustomRecyclerView) and (LinearLayout). The lookup can infer the type from the assignment target, so these casts are noise that lint flags as redundant. They also make the setup code in onCreateView harder to read. Clean them up across the fragments, starting with the TV guide fragment, so that view binding reads simply. Runtime behaviour must not change.

In onCreateView the TV guide fragment inflates its layout and then looks up the toolbar, its title and date, the recycler view, the ad container with its image and web view, the progress view, the swipe refresh layout, and the no-results and error views. Each lookup carries an explicit cast. The divider lookup already has none, because it is assigned to a plain View. Because findViewById is generic, the assignment target's type drives inference, so each cast repeats information the compiler already has. Lint warns about every one.

I'm removing the casts and leaving the assignments in place, with the same ids and the same order. I considered switching to view binding or a helper, but that is a bigger structural change than this cleanup needs. A cast mismatch would still fail at runtime either way: the ClassCastException just moves from the cast expression to the implicit checkcast the compiler inserts for the inferred type. The lookups on toolbar and adView keep working the same way, since those fields are still typed as Toolbar and LinearLayout.

The same sweep applies to the subjects, news and Eksodos fragments, and probably to other files too. Where a lookup is only used for setVisibility, the cast goes entirely, because View already has that method. Once nothing else uses an import such as LinearLayout, it should be deleted. In this file I still need to check which imports remain in use. No new test is needed. The build compiling and the existing screens inflating and showing the same views is what matters.